The fields and accessors in AdSettings carry names that do not match the values stored in them. The test flag is called sdkEnabled, the debug flag privacyAgreed, the app id userIdentifier and the app key deviceIdentifier. Callers such as the ad badge therefore read as if they check something else. The names should match the AppInfo data they hold.

AdSdk.applyAdSetting copies appInfo.isTest() into sdkEnabled, isDebug() into privacyAgreed, getAppId() into userIdentifier and getAppKey() into deviceIdentifier. Everything downstream inherits those misleading names. AdBadgeView chooses between "推荐广告" and "广告" by calling AdSettings.isSdkEnabled(), which reads as an on/off check for the SDK. It is really the test-mode flag. CrashHandler reports getUserIdentifier() under the "appId" key. I am renaming the fields and accessors to testMode, debug, appId and appKey. I am not adding aliases, because keeping the old names alive would preserve the confusion.

In this view I only switch the label condition to isTestMode() and fix the comment. Behaviour stays the same: testMode still defaults to true, so the badge still shows "推荐广告" until init applies the app's settings. Other callers of the old accessors still need a look so that none are left broken. A test should check that the first label follows isTestMode() in both states.